The film home screen's long-press "add to favorites" dialog fetches its title, confirm and cancel labels through raw hexadecimal resource IDs. The numbers are unreadable. They also break whenever the resource table is regenerated. The dialog should show the same texts, referenced by their string resource names so the code stays correct and maintainable.

In FilmHomeItemLongClickListener, when a FilmItem is long-pressed and FilmHomeActivity.getDialog returns non-null, DialogUtils.showConfirmDialog is called with three strings obtained via activity.getString(0x7f0e019d), getString(0x7f0e0141) and getString(0x7f0e005c). These literals only match the current build's generated IDs, and nobody reading the code can tell which texts they are. I'll replace them with R.string.grid_films, R.string.favorite_label and R.string.dialog_cancel, and import vn.ralrivo.vinabox.R.

The mapping has to be exact. Other listeners use the same favorite and cancel pair for 0x7f0e0141 and 0x7f0e005c. The 0x7f0e019d title is the one I should check against strings.xml before committing to grid_films. Defining local constants for the numbers would still tie the code to one build's IDs, so resource names are the better fix. Control flow, the listeners passed in, and the true return value stay as they are. A check should confirm that the dialog still shows the same title, favorite and cancel texts.